The shared recycler-view refresh fragment no longer fits the SimpleRefreshFragment it extends. It overrides and calls hooks such as getContentLayout, setupContentView and handleRefreshState, which that base class does not seem to declare. The kit's list screens are written against those hook names, so they cannot build or run on the library's refresh screen as things stand. Those screens should keep working unchanged, with their own hook names. Layout, view setup, the special blocking-progress state, background loading and result delivery should all still reach them. Subclasses also need simple access to the pull-to-refresh layout.

Right now this fragment marks getContentLayout, setupContentView and handleRefreshState as overrides. It also calls super.setupContentView and super.handleRefreshState. SimpleRefreshFragment's hooks are named differently: getLayoutId, initViews, showDialog, onShown, loadInBackground and onLoadResult. So the overrides and super calls point at methods that are probably not there. The FabAndSearch subclass already overrides onViewsReady and calls super on it, so it depends on that name existing up the chain.

One option is to rename every list screen to the library's names. That would touch every subclass and throw away the kit's vocabulary. I'd rather bridge once, here. Each library hook gets an override that forwards to the kit hook. The kit hooks become plain methods with no @Override. onViewsReady, loadDataInBackground and onRefreshResult get harmless defaults: an empty body, null, and an empty body. onShown calls super before onViewsReady, so the base finishes its own work first.

The main trap is recursion. showDialog now forwards to handleRefreshState. So handleRefreshState's fallback for states other than 10008 has to call super.showDialog; calling plain showDialog would loop forever. In the same way, setupContentView must call super.initViews and not initViews. State 10008 keeps its non-cancelable progress with the default text. I also want a refreshLayout field that aliases the base class's swipeRefreshLayout. It has to be assigned after super.initViews, since the base probably looks the layout up there. The recyclerView cast to QADKRecyclerView still expects that view type at R.id.recyclerView.

Elsewhere, the FabAndSearch subclass needs to read re.result rather than re.data. It also gains an initFab hook and a hideFab helper for lists that add nothing. A small helper now ties the refresh layout to a RecyclerView, so a pull starts a refresh only when the list is at its top; refreshLayout gives subclasses something to pass to it. Tests should check that showDialog(10008) shows the blocking progress and that other ids reach the base without a stack overflow. They should also check that getLayoutId returns getContentLayout's value, that refreshLayout is non-null after setup, and that a value returned from loadDataInBackground arrives at onRefreshResult.